Some local and parameter names in the main menu scene are misleading or generic. The play button is stored in a variable called `button1`. The fade modifier's listener callbacks take their arguments as `pItem` and `pAmount`, but those arguments are really the modifier and the entity it acts on. A reader has to look up what each one means before they can follow the scene-change code. The names should say what the values are. Behavior must stay exactly as it is. The same naming should be used in the game scene and the progress bar.

In the main menu scene the play button is an anonymous subclass of `org.andengine.c.f.d` built from `resources.playButton` at 340, 160. It is held in `button1`, attached with `c(...)`, registered as a touch area through `a((org.andengine.c.d.d) ...)`, and given a looping 1-second scale pulse. Further down, `fadeRect` gets a modifier with an `org.andengine.c.b.f.a` listener. In its `a` callback it calls `activity.sceneHost.d()` to change scene, and its `b` callback is empty. Those callbacks name their parameters `pItem` and `pAmount`. The first has type `org.andengine.f.g.e<org.andengine.c.b_2>` and the second has type `org.andengine.c.b_2`, so the names don't match what is passed in. "Amount" in particular suggests a number.

The fix is a rename only. `button1` becomes `playButton`, which matches the resource it is built from. The two callback parameters become `pModifier` and `pEntity`. I could add comments instead, but comments drift away from the code, and names that describe the values fix the problem where people read it. Renaming parameters cannot change which overload is matched, because parameter names are not part of a Java method signature. The new local must also not shadow anything that matters; `resources.playButton` is reached through `resources`, so there is no clash.

To stay consistent, the game scene's listeners get the same `pModifier`/`pEntity` names, along with clearer locals such as `rockPatterns`, `rockBound` and `variant`. The progress bar's fields and constructor parameters get similar renames. No test should notice any difference. The checks are that the build compiles, the menu button still pulses and starts the game, and the fade still triggers the scene change.